The page viewer window can't be built: its constructor fails while placing the icon label and the scroll pane, so the page never shows. It should open with the icon across the top and the scrollable page filling the rest.

The constructor adds both `iconLabel` and `scrollPane` with `decStr("")` as the layout constraint. `decStr` uses a do/while, so it reads `chars[0]` before checking the length. On an empty string that throws an `ArrayIndexOutOfBoundsException`. Even if it returned an empty string, `BorderLayout` would probably reject `""` as an unknown constraint. Both components would also compete for one region.

I'll pass the real constants: `BorderLayout.NORTH` for the icon and `BorderLayout.CENTER` for the scroll pane. A layout constraint doesn't need to go through the string helper. I'll also turn the loop into a `while` that checks `j < i` first, so `decStr` returns an empty string for empty input and still maps non-empty input exactly as before. The help, login, game and dialog windows share this pattern and get the same treatment. Tests should cover `decStr("")` returning `""`, construction not throwing, and the two components landing in NORTH and CENTER.